The view binding classes, FragmentAppBarSwipeBinding among them, look up their child views through a helper, `a_2.a` from `k1`, whose name says nothing about what it does. That makes the binding code hard to read and review. It also ties every binding to an unclear local helper when the standard AndroidX view-binding lookup exists for exactly this job. Each binding should find its child views through the standard AndroidX view-binding lookup. Binding behaviour must not change: the same views, the same order, and the same handling when an ID is missing.

Today `FragmentAppBarSwipeBinding.bind` runs a long chain of nested null checks. Each step sets `id` to a `ViewRes` constant, calls `a_2.a(rootView, id)`, casts the result to the type this layout uses, and only then goes deeper. If every view is found, it builds the binding with `rootView` cast to `CoordinatorLayout` and the fifteen child views. If any lookup returns null, control falls out of the chain. The comment notes that `id` still holds the failing ID at that point so the exception can name it.

The trouble is only how the lookup reads. `a_2.a` is an unclear name, and other bindings (RecyclerAppBarBinding, IncludedSwipeListBinding, FormRefreshBinding) call it the same way. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and ID and returns the child or null. That is the contract every call site here already relies on. I expect `a_2.a` does the same search, but I still need to confirm it does not do anything extra before I treat the swap as behaviour-preserving.

I considered wrapping or renaming the existing helper. That would leave a local copy of something the library already provides, and it would not make the bindings read like ordinary view-binding code. Instead I replace the import and every call with `ViewBindings.findChildViewById`. Everything else stays as it is: the explicit casts, the order of the `id` assignments, the field-name comments, and the constructor call. `findChildViewById` is generic, so the casts are now redundant. FormRefreshBinding already assigns without casts. I keep the casts here so the change stays a pure substitution and the type each layout expects is still visible at the lookup.

There are a few edge cases. This layout casts the trailing IDs to types that differ from CardInfoBinding's casts, and IncludedSwipeListBinding casts `leadingContainer` differently from CardInfoBinding. None of that depends on the lookup helper, because the cast still follows the layout. For include roots such as `pagerInclude`, only the root view is looked up before being handed to the nested `bind`, and that stays true. Because the lookups still run in the same order, only the first missing ID is reported when several are absent, and the comments' explanation of the error stays accurate.

The same substitution has to happen across the other binding classes that import `k1.a_2`, including the ones using `app.resources5` IDs. After that I need to check whether anything still references `k1.a_2`. If nothing does, it can probably go. I also need to make sure the `androidx.viewbinding` library is a declared dependency of the module, otherwise the new import will not resolve.

A test should inflate each affected layout and call `bind`. The first check is that every field is non-null and is the same view instance that `findViewById` returns for its ID, including the fields whose names do not match their IDs: `contentLayout`, `filterLayout`, `countText`, `iconImage`. The second check uses a layout that is missing one ID, such as `swipeRefresh`. It should assert that `bind` still throws and that the exception identifies that ID, just as it did before the swap.